The friend-chat test for "a text that failed to send goes out when resent after the reconnect" does not cover a real reconnect. It sends before the app has ever signed in to IM, then signs in by hand. What users actually hit is the IM link dropping mid-session, for example when the server restarts. The test should cover that case and show three things: the text is marked failed, the app signs itself back in without any user action, and the resend then reaches the friend.

Today `textSentWhileOfflineIsResentAfterTheReconnect` calls `u.peerOnline()`, opens the chat and sends before any sign-in, so the failure only comes from never having been connected. It then calls `u.signInToIm()` explicitly. The resend succeeds because the test logged in, not because the app recovered. A client that never re-logs in after losing the server would still pass, and that is the behaviour I care about. I rename the test to `textSentWhileTheLinkIsDownIsResentAfterTheReconnect` and update the class comment so both describe the link going down.

The new flow signs in first and opens the page. It then stops the server with `ImServer.stop()` and waits until `SessionManager.getInstance().isConnectedToServer()` turns false, so the send really happens while the link is down. I assert `sendFaild` on the shown message. `ImServer.start()` sits in a `finally` so a failed assertion cannot leave the server down for the remaining tests. After the restart there is no manual sign-in. I only bring the peer online and wait on `SessionManager.getInstance()::isOnline`, so the app must re-authenticate by itself. The existing resend steps then follow unchanged: click the failed marker and confirm the dialog. Stopping the real stub server is better than flipping some in-app offline flag, because it exercises the socket loss end to end. I still need to check that the client's automatic re-login exists or is added alongside this test, probably in session handling, since otherwise the wait on `isOnline` never ends.